The upscale filter option names (Nearest, Linear, Best) always appear in English, even when the device is set to Portuguese or Spanish. The rest of the settings screen is expected to follow the device language, so these labels should show in Portuguese, English or Spanish to match.

Right now UpscaleFilter keeps one English label per constant and text() returns it unchanged, so the settings screen always says "Nearest", "Linear" or "Best" whatever the locale. The same problem exists in FilterType and UpscalerKind. I want all of them to behave the same way. Each constant will carry a Portuguese, an English and a Spanish string, and text() will pass the three to LocalizedStrings.localized so the choice is made in one place. I am not putting the lookup inside the enum.

"Linear" is spelled the same in Portuguese and English, so it just repeats. Unlike UpscalerKind, which keeps a one-argument constructor for names like "FSR 1.0" that never change, every filter value needs its own translation here. A Robolectric test run with the "pt" qualifier should open the video section and check that "Mais próximo" appears. Callers of text() should keep working without changes, though I still need to check them.